Blocked-content checks for history and resume key transfers by each item's plain id. Other code probably refers to items by a canonical id, so protected items may not be recognised. Blocked checks and resume lookup should use the same canonical identity, and should stay consistent.

Right now BlockedHistoryIdsCoroutine reads the transfers from the app database and builds a LinkedHashMap keyed by ItemEntry.id. It then passes the media ids and that map to service.blocked. A code comment says this map is built the same way as in ResumeLookupTask and the two must stay in step. So I am changing both builders together. Each should key on canonicalId, so that blocked sees the same identity whether it is reached from the coroutine or from the resume lookup. If only one moved, the coroutine and resume lookup would disagree about what is blocked.

The accessor is also changing from database() to getDatabase(), matching how the application exposes it elsewhere. The sizing and the 16 minimum stay as they are. As before, a repeated key keeps the later transfer. That now applies to canonical ids, so two transfers sharing one canonical id collapse to one entry. It still needs a look whether blocked and historyProtectionIds compare against canonical ids too. A test should pin down that a transfer whose canonicalId matches a history or media id is treated as blocked by both paths. One case to cover is where id and canonicalId differ.